In CustomVideoView's onMeasure, the sizes read from the width and height measure specs sit in locals called size and size2. The names give no hint which is the width and which is the height. That makes the aspect-ratio branches easy to misread, and it invites swapping them when the code is edited. Rename them so the fitting logic reads plainly. Measurement behaviour must not change.

Right now onMeasure computes videoRatio from videoWidth and videoHeight once both are positive. It reads MeasureSpec.getSize of the width spec into size and of the height spec into size2, then compares videoRatio with viewRatio, which is size over size2. When the video is narrower, it passes an exact width of size2 times videoRatio. When it is wider, it passes an exact height of size divided by videoRatio. Otherwise the specs go through unchanged. The arithmetic is correct. The trouble is only that a reader has to trace back to see that size2 is the height, and the nearby comments talk about view width and height. I'll rename the two locals to viewWidth and viewHeight, which match viewRatio and those comments.

This is a pure rename, so the comparisons, the EXACTLY mode, the early returns and the path where either video dimension is 0 all stay as they are. I'm not adding a guard for a zero viewHeight. The division by it was already there, and changing that would be a behaviour change outside this cleanup. A test, if any, only needs to confirm the existing results: for example, a 1920x1080 view with a 4:3 video measures 1440 wide, and a 1080x1920 view with a 16:9 video measures about 607 tall.